The search screen's result observer works with the list adapter and its view holders through short, unclear names: a holder cast to an opaque type, a one-letter method for the row's model, a one-letter field for the cached binding, and a one-letter call to set the list. It is hard to tell what each bind or list update actually does. I want this code to use the list library's own public adapter and holder API by readable names. Behaviour on screen stays the same, and the other row binders that share these holders move to the same names.

Today SearchResultObserver's row-binding branch casts its argument to s4.c_2. It reads the row's model with holder.p() and casts it to VideoTitleBean or ShortPlay. It keeps the row's view binding in holder.t and only creates it, through the binding class's static "a" method, when that field is still null. The list-filling branches fetch the adapter with ha.a_2.m(recycler) and hand it a fresh list through i(...). From how they are used, these almost certainly are the holder's model getter, its view-binding slot, the recycler's adapter lookup and the adapter's models setter. The names say none of that, so anyone changing this file has to guess.

The need is readability, not a behaviour fix. The library behind these holders exposes BindingAdapter.BindingViewHolder with getModel<T>(), a viewBinding property, a bindingAdapter extension on the RecyclerView, and a models property on the adapter. I'll refer to those directly and import the extension. I considered wrapping the unclear calls in small local helpers with good names. That adds a layer while the real API already carries the right names, and the sibling classes would each need their own helpers too.

I'm keeping the scope narrow. The reflective getMethod("a", View::class.java) bind stays as it is, because changing how bindings are created is a separate concern with its own risk. The null check on the cached binding and the write-back also stay, with only the property name changing, so recycled rows still reuse their binding. The viewModel's list accessors (trendingList.d(), likeList.d()) are also unclear, but they aren't part of the adapter API and I'll leave them for now.

There are edge cases to keep equivalent. getModel<ShortPlay>() still fails if a row's model is the wrong type, just as the explicit cast did, and view types are matched against R.layout ids exactly as before. The data!! in types 0 and 1 still throws on a null list, and the existing comment already says so. The one point I need to check is that assigning models does what i(...) did: it should replace the list and notify the RecyclerView. If i(...) diffed or appended instead, the trending, "you may like" and result lists would behave differently, so I'll confirm this before relying on it.

Other classes cast the same holder and adapter types. SearchListSetup reads the clicked play from the holder and registers layouts per model class, hooks up the bind callback and sets up the itemRecommend click. RewardCallback binds the title, watch and task-config rows. DispatchLambda has several branches that cast to the holder before calling onBind. All of them need the same move, or the casts will fail at runtime. Comments that mention holder.t or s4.d_2 should be updated so they don't describe names that no longer exist.

A test should pin down that binding the same holder twice creates the binding only once and reuses it from viewBinding. It should check that the category-title row sets viewFlagOther to GONE. It should check that updateList for types 0 and 1 produces a list whose first item is a VideoTitleBean, followed by the given data. In the other type, the branch that adds an EmptyVideoBean should include the like list only when it is non-null. Finally, the adapter's models should equal the built list after each update.